The raw-SQL strategy that upgrades unit equipment into units has three faults. The no-operator upgrade entry point passes an extra trailing 0L argument when it delegates, so it does not reach the plain operator-less overload. Unit equipment damages are re-owned by the equipment gkey rather than by its damages record's gkey, so the wrong rows (or none) move to the new unit. When a batch insert fails on SQL Server, identity insert stays on and the queued rows remain. The upgrade should move damages correctly and recover cleanly from batch failures.

The operator-less upgrade method says it delegates with no operator gkey, yet it calls the overload with an extra 0L argument. I want it to call the four-argument upgrade with a null operator and nothing else. I still need to check which overload the 0L currently binds to and whether anything relies on that value. In the per-unit loop, events and property sources are keyed by the unit equipment gkey, and that part is right. addToUpdateDamagesOwnerBatch, however, identifies the damages row to re-own, and ueGkey is not that row's key. The value that belongs there is dmgsGkey, the equipment's damages record gkey, which is already available at that point. I am also rewording the comment so it states that the damages record itself is what moves.

In the batch flush, when _tableName is set on SQL Server, identity insert is turned on before SimpleJdbcTemplate.batchUpdate runs. If batchUpdate throws, setIdentityInsertOff is skipped, and SQL Server allows only one table with identity insert on per session, so a later flush for another table would fail too. The existing comment also records that _objArrayList keeps its rows on failure, so any retry or later flush would resend them. I considered catching and rethrowing, but a try/finally is simpler. It guarantees both cleanups and still lets the exception reach the caller unchanged.

Edge cases: a null _tableName and non-SQL-Server databases keep their current behaviour because the condition stays the same. Clearing the list on failure drops those rows deliberately, since the exception still propagates. Tests should check three things. Damages owners are updated using the damages gkey. After a forced batchUpdate failure, identity insert is turned off and the list is empty. The operator-less upgrade passes a null operator.